The example driver has jobs for context, realizer configurations and snapping, but it has no way to exercise chatter (C1–C3). I want a job that opens a project for each directory given, lets chatter observe them and drain one tick, then turns chatter off. That way the activation and drain behaviour can be checked from the command line.

Today Main dispatches on the job name to context, realizer, snap and help. Anything else falls through to fail("unknown job: ..."). The HELP text lists one line per job, with continuation lines for the argument syntax. The chatter work needs its own setup: system paths, opening projects, preloading services, toggling activation, polling the statistics events and probing the mailbox afterwards. That is too much to put inline beside the other small handlers, so I keep it in a separate Chatter class. Main only gains a "chatter" case that calls Chatter.run(rest), plus two help lines in the same aligned style.

One edge case is that Chatter.run throws IndexOutOfBoundsException when given no directories. Whether the caller turns that into a usage message still needs a look. A test should check that "help" prints the new chatter lines. It should also check that "chatter" with directories reports how many of the expected directories were observed and drained, and that a record left after chatter is turned off stays in the mailbox.